The helper class that our fragments use for ads has a name that reads like a bottom-sheet UI widget, and its methods are vaguely named. Anyone reading the icon set detail screen, the wallpaper detail screen or the My Page tabs screen has to dig into the class to learn that it preloads and shows ads. I want the class and its load and teardown methods to have names that say they present ads, schedule a load and destroy everything held. Every caller should be updated, with no change in behaviour.

Today IconSetDetailFragment holds two instances of the ad helper, actionSheet and preloadedSheet. In onDestroy it stops the dot ticker, calls destroy on actionSheet and nulls it. When ads should be shown (context non-null and NetworkUtils.shouldShowAds), the preload path destroys any existing preloadedSheet, builds a new one keyed with uniqueKey and calls load with a resource id. Later the preloaded instance is handed to the new sheet through cachedSheet. WallpaperDetailFragment builds the same class and calls loadNativeAd into an ad frame. So the class is an ad presenter, but its current name suggests a menu or bottom sheet, and "load" and "destroy" hide what they do.

I plan to rename the class to AdPresenter, load to scheduleLoad and destroy to destroyAll. I am choosing a rename over adding a wrapper or an alias, because a second name for the same object would leave both meanings in the code. I am keeping the field names (actionSheet, preloadedSheet, the local dialog) for now. They are scoped to each fragment, and renaming them would spread the change into state that other code may read. The cachedSheet field on the sheet class has to take the new type, and I still need to check that class. The imports in WallpaperDetailFragment and MyPageTabFragment change too. MyPageTabFragment is also moving from the short TabLayout tab accessors to the public Tab API, and that should keep the same selection logic.

The edge cases are unchanged, and I have to make sure they stay that way. A null actionSheet in onDestroy is skipped. A repeated preload must still tear down the previous instance before replacing it. A handed-off instance must not be destroyed by a later preload. A test or manual check should confirm three things: ads still preload and show on the detail screens, onDestroy releases the presenter, and calling preload twice never leaves two live instances.